The section chooser's intent builders have names that say nothing about which body part they open. The torso uses baseIntent, the left arm uses legBaseIntent, the left leg overlay uses legacyLegIntent, the head uses legacyBaseIntent, and so on. Some call-site comments are wrong too, such as "two different leg nets" for the left leg. This makes it easy to wire a dialog to the wrong part of the skin. Each builder's name and comment should match the section and layer it serves. The texture regions and editor behaviour must not change.

Each section dialog in SkinEditorSectionChooser picks one of two intent builders on isTopLayer. Every builder fills a SkinEditorSideChooser intent with the sizes and offsets of one box net. The doc comments say where each net sits. legBaseIntent has its front at (36,52), which the left arm dialog uses. legacyLegIntent starts at x 0 with its top row at y 48, and the left leg dialog uses it for the overlay. bottomLegIntent has its front at (20,52) and is the left leg base. legacyBaseIntent is the 8x8x8 cube with its front at (8,8), and the head uses it. The names describe nothing the code relies on, and several point at the wrong limb.

This is a readability problem, not a geometry one. As far as I can tell from the call sites, each dialog already opens the region its confirm string names. But the mapping lives only in the branches, and the names actively mislead. "leg" builders serve the left arm. "slim" builders serve the right arm. "legacyLimb" builders serve the right leg. Anyone adjusting offsets for one limb could easily edit the wrong method. The comments at the call sites repeat the confusion, for example "Picks between the leg builders" inside the left arm dialog.

I'm going with a plain rename that follows the section names the dialogs already put in the "section" extra: headIntent and headOverlayIntent, torsoIntent and torsoOverlayIntent, then rightArm, leftArm, rightLeg and leftLeg, each with a base and an overlay builder. I could instead collapse everything into one parameterized builder, or a table keyed by section and layer. That would remove the duplication, but it would also touch every putExtra line and risk changing a number, which is a separate change. The rename leaves every method body alone, so the extras stay exactly as they are.

Some cross-references need care. The doc comments "Same net as baseIntent", "Same net as slimBaseIntent", "Same cube net as legacyBaseIntent" and "Same net as legacyLimbIntent" must name the new base builders. Otherwise the overlay docs point at methods that no longer exist. The call-site comments in the right arm, left arm, right leg and left leg dialogs should name the limb they handle. The left leg case deserves attention. Its old comment called the two builders different leg nets, which was true: one sits at y 48 at the left edge, the other has its front at (20,52). They are now leftLegOverlayIntent and leftLegIntent. I keep that pairing exactly as the branch has it and don't try to "fix" which net is the overlay.

The builders are public, so something outside this class might call them by their old names. I still need to search the project for baseIntent, overlayIntent, legacyBaseIntent and the others before renaming. If anything turns up, it has to move to the new names in the same step, or the build breaks. Inside the class, every use sits in the dialog listeners, so after the rename, each dialog branch has to call its new name.

A test should pin down behaviour, not names. For each section and each value of isTopLayer, the intent should target SkinEditorSideChooser and carry the same extras as before. Where the doc comments state positions, those are the checks: the head front at (8,8), the left arm front at (36,52), the left arm overlay front at (52,52), the left leg front at (20,52), and the overlays that sit 16 rows lower at y 32 and 36. The "section" extra, such as "left_arm" and "left_leg", and the skinFile path should also stay the same.